Network service classes extend an `AbstractNetworkService` that lives in several packages (networkbase, networkservice, webservice). Each variant has its own name for running a request: executeSimple, performRequest, performBaseResultRequest, executeRequest, executeOptional. The ideal service should use the one shared base class and its single request method. That way behaviour is consistent and there is one place to maintain.

IdealServiceImpl extends the `AbstractNetworkService` from `util.networkbase`. Its two request paths build an `AbnHttpRequest`, one of them with a JSON content type. Each passes it to `executeSimple` with a `JsonStreamReader` for `BaseAbnServerResult` and returns `response.value` from the resulting `ValueHolder`. The other services do the same job through differently named helpers on their own copies of the base class. I want them all on `util.network.AbstractNetworkService` and its `execute`. I could keep per-service aliases, but they would keep the duplication alive, so I am switching the import and the call sites directly.

The thing I need to confirm is that `execute` behaves like `executeSimple` did. It should still return a `ValueHolder` whose `value` carries the parsed result. It should raise or suppress errors in the same way, since both methods return `response.value` straight to callers. SavingTargetService, PreferencesClient, SessionService, MutationService and the access-number source move over as well. The old base classes probably become removable once nothing references them. A test should check that both ideal calls still return the parsed `BaseAbnServerResult` and that server errors surface the same as before.